The address autocomplete screen degrades the more it is used. Every return to it, every tap on the clear button, and every failed location lookup stacks another text listener and another list divider. Typing then fires duplicate suggestion requests, including ones against adapters no longer on screen, and the dividers pile up visually. Separately, when a favorite's address is picked through the location path, the chosen position is thrown away and the screen just closes. The screen should keep exactly one active listener and one divider however it is reached, and picking an address for a favorite should actually save it.

Right now onResume calls initView() every time the activity comes to the foreground. Each pass builds the suggestions adapter, which calls addItemDecoration(dividerItemDecoration) unconditionally, and then manageAutocompleteEditText, which calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing is ever removed. The clear button calls initSuggestions(), and the null-result branch of setLocationPosition calls initView() again, so both stack more of the same. Each old watcher keeps a reference to the adapter it was created with, so one keystroke ends up calling getSuggestion on several adapters, most of them detached from the recycler.

The first step is to stop running setup on every resume. I want initView() called once, from onCreate after the content view and action bar are set. That also means coming back to the screen keeps whatever was typed and shown, rather than rebuilding everything. I'll keep onResume as a plain super call with a comment saying why.

That alone doesn't help, because the clear button and the null-location path still need to rebuild deliberately. For the watcher, I'll keep a reference to the one currently registered in a nullable field on the activity. manageAutocompleteEditText removes that watcher if there is one, builds the new one, stores it, and registers it. Then only the newest adapter gets text changes. For the divider, the same dividerItemDecoration instance gets reused, so I'll only add it when recycler_suggestions.itemDecorationCount is 0. This check assumes the divider is the only decoration on this recycler. If another one is ever added, the guard would quietly skip the divider, so it's worth keeping in mind. Removing and re-adding the decoration on every call would also work, but it's more churn for no real gain.

The second bug is in the location-resolution callback. When a position comes back, the code runs isFromInput?.let { setData(position) } and then finish(). isFromInput is null exactly when we're editing a favorite (favoritePosition), so the picked address is dropped and the screen closes without saving anything. I'll call setData(position) unconditionally. I still need to check that setData handles the null isFromInput case by writing into the favorite at favoritePosition, because otherwise this just moves the problem somewhere else. The comments on the clear listener, the resume hook, and the null-result branch also need updating so they describe the new behaviour and not the accumulation.

A test should cover several things. After initView runs, clearing or a null location result leaves itemDecorationCount at 1. After one or more clears, a single keystroke produces exactly one getSuggestion call, and it goes to the adapter currently attached to recycler_suggestions. Pausing and resuming neither resets the typed text nor adds listeners. In favorite mode, a resolved position reaches setData and no longer just closes the activity.